The delivery operation screen talks to its backend managers through cryptically abbreviated accessors such as the "Ei" and "Bi" managers. Other screens reach similar services through several different paths, including getManagers(), dataComponent() and per-feature managers. This makes it hard to tell which manager owns delivery tasks, warehouses or product settings, and it keeps the inconsistent access paths alive. The delivery operation screen should get its delivery and company-level data from clearly named, domain-oriented managers, matching the rest of the app. Loading, cancelling, saving and warehouse behaviour must stay exactly as it is.

Today the delivery operation presenter reaches everything through `services`. Delivery work goes through `getEiManager()`: fetching the task, fetching its detail together with the `SortEntity`, releasing the lock, creating an order or a draft, and attaching express info. Warehouse and product-setting lookups go through `getBiManager()`. Nothing in these names tells a reader that one manager means deliveries and the other means company-wide configuration. That is the whole problem here. The presenter works. It just depends on names that are going away as managers are regrouped by domain.

The regrouping is happening across the app, so this presenter has to follow it. Delivery calls move to `getDeliveryManager()`. Warehouses and product settings move to `getCorporationManager()`, which also takes over stores, pay types and the product-setting loader elsewhere. Inventory sheets go to a stock manager, rebate debt to a finance manager, and uploads to a file-upload manager. Once every screen uses these accessors, the abbreviated ones and the other paths (`getManagers()`, `dataComponent()`) can probably be deleted. I still need to check that nothing else refers to them first.

I could leave thin aliases so that `getEiManager()` forwards to the delivery manager and avoid touching callers. I'm not doing that, because it keeps two names for one thing and the cryptic name would continue to spread. The call sites are few and the change to each is mechanical. Each method keeps its name and its arguments (`getDeliveryTask2`, `getDeliveryTaskDetail2`, `delDeliveryLock2`, `createDeliveryOrder2`, `createDeliveryDraft2`, `addDeliveryOrderExpress2`). So the only real assumption is that the new delivery manager exposes these methods with the same signatures and callback types. I need to confirm that when the manager classes are regrouped.

Behaviour has to stay exactly the same, and a few places make that easy to break. `loadWarehouses` calls `getWarehouses(true)` and then passes the result through `filterWarehousesByStatus(warehouses, 4)`. Both calls must land on the same manager, and the flag and status value must not change. The sort-option builder reads `getProductSetting().attrList` and skips attributes whose `attrStatus` is false. That code path simply moves to the corporation manager. The express call passes a null callback and isn't wrapped in `addDisposable`, so its outcome is never reported to the view. I'm keeping this change to renaming only. That reporting gap deserves its own look rather than being fixed quietly here.

Beyond this file, the merge-delivery, stock-count, rebate, store and add-product presenters get the same treatment. The merge screen also swaps `getUserManager()` for a session manager when it reads the staff id. Any dependency-injection wiring that used to provide the old managers probably has to expose the new accessors on the data manager. Test doubles that stub `getEiManager` or `getBiManager` will need their stubs renamed.

A test should pin down routing and unchanged behaviour. With the data manager mocked, `loadDelivery` should call `getDeliveryTask2` on the delivery manager with the given id and then fetch the detail for the same `dvyTaskId`. `cancelDelivery` and both save branches, printing and not printing, should hit the delivery manager. `loadWarehouses` should return the list after status-4 filtering, coming from the corporation manager. The sort options should start with the product-name entry and include only enabled attributes keyed by `attrKey`. Nothing should touch the old accessors.